The admin editor panels (role, security group, desktop, database and others) still declare and catch AnalyzerException2, while the exception type used by the code they call is HYAException in the same com.brinera.analyzer.utils.exception package. The mismatch keeps the editors tied to an exception name the rest of the code no longer uses. Every editor should declare and catch HYAException so the admin UI agrees with the rest of the code. The behaviour of each editor should not change at all.

Today RoleEditorPanel imports AnalyzerException2 and names it in the throws clauses of loadGeneralInfo, loadTab, setTarget and isCurrentTabModified. It also catches it in two places. One is inside the admin-group check, where a failure is silently ignored. The other is in the save-validation method, where a failure sets result to false. The sibling editors, SecurityGroupEditor, DesktopEditor and DatabaseAdminPanel, follow the same pattern. They all override methods of TabbedEditorPanel or AdministratorTabbedPanel that declare a checked exception, so each override has to line up with its base class. Probably the base classes and the SecurityObject, Role and UserGroup accessors already throw, or are about to throw, HYAException. That still needs a look before I treat this as a pure rename.

I'm swapping the type name everywhere: the import, each throws clause, and each catch. The alternative would be to keep AnalyzerException2 and bridge or wrap between the two types. That would add translation code and keep both names alive. A straight rename keeps each method's control flow exactly as it is, so the modified-check, the validation that turns an exception into false, and the empty catch in the admin check all behave the same.

Every override in every editor has to change together with its base class, or the build fails. The remaining panels that are not updated yet need the same rename. I should also search for any leftover AnalyzerException2 references, for example callers of loadTab or setTarget that catch it. A test should check that setTarget still throws ClassCastException for a non-Role target before any state changes. It should also check that the save validation returns false when a Role accessor throws HYAException.